The vararg insert on the Skill DAO does not behave the way its declaration says it should. Its declaration keeps the default abort-on-conflict strategy, but when a Skill with an existing key is passed in, the generated code appears to skip it quietly instead of failing. Callers expect that a duplicate key makes the whole batch throw and roll back. Without that, duplicate data goes unnoticed.

The other insert methods on this DAO must keep their current conflict behaviour. The same mismatch exists in sibling DAOs and should be fixed there too.

In SkillDao_Impl, every insert path shares one adapter, __insertionAdapterOfSkill. That includes the method that calls insertAndReturnIdsList inside a transaction. The sibling RequirementDao_Impl and VipARDao_Impl share their adapter the same way. There the existing comments say duplicates come back as -1 rather than failing, and the VipAR adapter's SQL is plainly INSERT OR IGNORE. So the shared Skill adapter is probably IGNORE as well. That suits the single-object inserts, but the vararg insert is declared with the default ABORT strategy.

The cause is that one adapter serves methods with different conflict strategies. I could switch the existing adapter to ABORT, but that would change the behaviour of the other insert methods, which rely on the ignore-and-return -1 behaviour. Instead I will add a second adapter, __insertionAdapterOfSkill_1, whose query is "INSERT OR ABORT INTO `Skill`" over the same four columns. Only the vararg method will use it. Its bind logic must match the original exactly: name, icon and relatedMosIdentifier are bound as strings or NULL. imageID is boxed, so a null value binds as SQL NULL, not 0. The same split applies to Requirement, where the enum-to-string binding must be copied, and to the VipAR and VipNmusa DAOs. In those I will also update the comments that describe -1 results, because they would otherwise be wrong.

A test should cover the vararg insert with one row whose key already exists. It should check that the insert throws and that no row from that batch is saved, because setTransactionSuccessful is never reached. It should also check that the single-object insert still returns -1 for a duplicate, and that a null imageID round-trips as null.